The update-check fields in the settings, login and store screens are named appCodeName and appLocalName. These are integer version codes, not names. One holds the value parsed from the server's store_app_version and the other holds the installed app's version code. The misleading names make the comparison logic hard to read and easy to get wrong. Give them names that say what they hold, in all three screens, and keep the behaviour unchanged.

Today SettingActivity fills appLocalName from VersionUtils.getVersionCode and fills appCodeName by stripping the dots from the server's store_app_version and parsing it as an int. If the server value is less than or equal to the local one, it shows the "当前已是最新版本" toast. Otherwise it calls isUpdate(). The word "Name" suggests a version string, which misleads, and neither name says which side is the server and which is local. I'll rename them to serverVersionCode and localVersionCode. That reads plainly against getVersionCode and states which side each value comes from.

This is a rename only. The parsing, the <= comparison here and the > comparisons elsewhere must stay exactly as they are. LoginActivity and MyStoreActivity declare the same pair of fields with the same meaning, so I'll rename them there too to keep the three screens consistent. No existing behaviour changes, so a test would check that an equal or lower server version still gives the "already latest" toast in settings, and a higher one still offers the update.